Several UI classes set label and table alignment with raw integers, for example setAlignment(1, 1), align(1), align(8) and setAlignment(4, 1). Nobody reading the code can tell which edge or centre each number means, and the values are easy to get wrong. Every one of these call sites should use libGDX's named alignment values. On-screen layout must stay exactly as it is now, since this is a readability cleanup.

In AssetListPopup, the description and footnote labels call setAlignment(1, 1), and menuTable calls align(1). Other popups and containers use the same pattern, and a few use other numbers: AssetRewardPopup's menuTable uses align(8), and SocialManageNeighbourPopup's title uses setAlignment(4, 1). These are bitmask values from com.badlogic.gdx.scenes.scene2d.utils.Align. I plan to swap each literal for its named constant: Align.center for 1, Align.left for 8 and Align.bottom for 4. Each touched file also needs an import of that class. I could define local constants or a shared helper in the project, but the library already names these values, so reusing Align keeps everything consistent with scene2d.

The key requirement is that each constant equals the literal it replaces. Otherwise a popup quietly shifts its layout. So I need to confirm against the libGDX version in use that center, left and bottom really are 1, 8 and 4. I also have to map the odd values carefully rather than turning every number into center. The 8 means left, not right, and the 4 means bottom. In AssetRewardPopup, menuTable must stay left-aligned while AssetListPopup's menuTable stays centred. Other files not yet reviewed probably contain more literal alignments, which I should search for. There is no behavioural change to test. A visual check of the affected popups, plus a compile to confirm the new imports resolve, should cover it.